On the hashtag timeline, tapping an entry or its author does nothing. The screen lists the entries carrying a tag and lets the user follow or unfollow it, but it is a dead end. Users expect a tap on an entry to open its detail view and a tap on a user to open that profile, the same as elsewhere in the app. Related screens such as explore, search and followed hashtags have the same gap. Navigation from the hashtag timeline should work consistently with them.

Right now `HashtagViewModel.reduce` handles only two intents, `Refresh` and `ToggleFollow`. Nothing in `HashtagMviModel.Intent` describes opening something, so the screen cannot ask to open something. The screen can only render entries and toggle the follow state. The view model is built with `HashtagViewModelArgs`, the tag and timeline repositories, the followed-hashtag cache and the `NotificationCenter`. It has no way to navigate.

I am keeping navigation in the view model, in the same form the explore, search and followed-hashtags view models are being given. That means injecting `MainRouter` and exposing intents the UI sends. I am not passing navigation callbacks down through the composable. One reason is consistency. The other is that the router's open calls are suspending, which is why each one runs inside `viewModelScope.launch`. So I add `OpenEntry(entry: TimelineEntryModel)` and `OpenUser(user: UserModel)`, with `UserModel` imported. They map to `mainRouter.openEntryDetail(intent.entry)` and `mainRouter.openUserDetail(intent.user.id)`. Explore also passes its `otherInstance` when opening an entry. The hashtag timeline has no equivalent state, so the single-argument call is right here, assuming that overload defaults the instance. I still need to confirm that in `MainRouter`. The `when` has to stay exhaustive, so both branches must be present.

Adding a constructor parameter means whatever creates this view model has to supply `MainRouter`. That is probably the DI graph, through the assisted factory, and I need to check it still resolves. The screen's list items should send `OpenEntry` on click, and an author tap should send `OpenUser`. A test with a fake `MainRouter` should check two things. Reducing `OpenEntry` calls `openEntryDetail` with exactly that entry. Reducing `OpenUser` calls `openUserDetail` with the user's id, not the whole model. Neither should change state or trigger a reload.